There is no test showing that a type alias's own type parameters are recognised as alias parameters. When an alias declares a parameter V and its expanded type uses V (for example a map-like type with String and V as arguments), a type that refers to V should count as a type-alias parameter. The test helper's type parameters always report no containing declaration, so this ownership cannot be expressed. We want this pinned down so that regressions in how alias parameters are detected get caught.

Right now the TestParam helper in KrPartsTest returns null from getContainingDeclaration. That is fine for the existing tests, which only look at things like isInner and getClassDescriptor on aliases with no parameters. But a predicate such as TypeAliasPredicates.IS_TYPE_ALIAS_PARAMETER probably decides membership by checking whether the type's constructor is a type parameter whose containing declaration is a TypeAliasDescriptor. With a hard-coded null, no test parameter can ever satisfy that check. I'll add a mutable owner field to TestParam and have getContainingDeclaration return it. I'm choosing a field over a new constructor argument so existing call sites stay as they are. Since owner defaults to null, every current test keeps its behaviour.

The new test builds a TypeAliasDescriptor named Named and a parameter V whose owner is that alias. It wraps V in a SimpleTypeImpl and builds a two-argument type on the STRING constructor with projections (String, V). It then initializes the alias with V as its only parameter and that type as both the underlying and the expanded type. It asserts that the alias is not inner and that IS_TYPE_ALIAS_PARAMETER returns true for the type referring to V. How that predicate decides still needs a look, to confirm the containing-declaration check is what makes this pass. A negative case, such as a parameter with no owner, would also be worth adding.